AuthAnalytics takes its six lazily resolved dependencies as `di.Provider`. The factory classes and the app component are moving to `dagger.internal.Factory`, so AuthAnalytics should accept that same type. Otherwise the dependency graph uses two provider abstractions and the component cannot supply these dependencies in one consistent way.

Right now the AuthAnalytics constructor declares preferencesManagerProvider, canUseVoipProvider, mapSourceInteractorProvider, getCallsignProvider, getPhoneProvider and getLoginCodeProvider as `di.Provider<…>`. DriverAppComponent builds each of them with a `di.Provider { … }` lambda. Other provider classes in the project currently implement either `di.Provider` or the unclearly named `gh.d_2`, and they are all being moved onto `dagger.internal.Factory`. If AuthAnalytics keeps `di.Provider`, it stays the one holdout.

I only need to swap the import and the six parameter types. The component then passes `Factory { … }` lambdas, which probably means Factory is a functional interface with `get()`. I'm assuming it has the same single-method shape as the old type, so the `getValue` delegate from `delegates` should still resolve these parameters lazily. I need to check that its extension accepts Factory, or add an overload. The lambda bodies stay as they are, so each dependency is built the same way and at the same time as before. A test should build AuthAnalytics from Factory lambdas and confirm that no factory's `get()` runs until the matching dependency is first used.